When the delegate that reads the Android ID runs while its Fragment has no activity, such as after detach or before attach, the system lookup is handed a null content resolver and can crash. It should instead fall back quietly to the stored or generated ID.

Today getValue in GetAndroidId2Delegate calls Settings.Secure.getString with thisRef.activity?.contentResolver. If the fragment is not attached, that expression is null, and the null goes straight into getString. That call expects a real ContentResolver, so it probably throws a NullPointerException rather than returning null. That defeats the fallback chain the comment describes: the system ANDROID_ID first, then the SPUtil value under "AndroidIdForOffline", then a freshly generated one.

I'll chain the resolver with ?.let so getString only runs when a resolver exists, and otherwise id is null. The existing isNullOrEmpty check already handles null, so the SPUtil and generation branches take over without other edits. An alternative is requireActivity(), but that throws on detach and just trades one crash for another. A test should pin down two cases. A detached fragment should get the stored ID when one exists. An attached fragment should still get the system ID.